The attribute, operation and new-element dialogs still refer to the old name of the shared named-element comparator. The attribute dialog also still uses its own lower- and upper-bound value lists. These references need to match the comparator's current public name and the shared bound-value lists, so the dialogs build again. Sorting order and the bound choices offered must not change.

AttributeEditDialog sorts dataTypes with NamedElementComparator2.DEFAULT. The comment there explains why the sort matters: okPressed does a binary search over the sorted labels and uses the resulting index into dataTypes, so both must share one order. OperationEditDialog and NewElementDialog sort the same way. The comparator's singleton is now exposed as INSTANCE, so I switch every caller to that name and leave the comparison logic alone. A local alias would only leave two names for one object.

The bound combos in the same dialog fill from LOWER_BOUND_VALUES and UPPER_BOUND_VALUES. I point them at UNSIGNED for the lower bound and SIGNED for the upper bound. A lower bound is never negative. The upper bound probably needs a negative sentinel for "unbounded", which is presumably why it gets the signed list. The initial texts stay "0" and "1", and populateFields still overwrites them. I still need to check where UNSIGNED and SIGNED are declared, and that they hold the same entries the old arrays did, so the combos offer the same choices. A test should pin that down, and also that a type picked in the attribute dialog maps back to the matching dataTypes entry after sorting.